When two confirm/cancel dialogs from SureCancelDialogFragment are created one after another, tapping a button in the first dialog runs the callback that belongs to the second dialog. Each dialog should report clicks to the listener it was created with, no matter how many other dialogs exist. Separately, pressing Back on a dialog that has a back message shows the toast twice for a single press. It should appear once. Both problems make confirmation prompts misfire or look broken to users.

Right now mOnClickListener is declared static, and both newInstance overloads assign the passed listener to that one shared field. The comment above the field already says the last newInstance call wins. That explains the misrouted clicks: every live dialog reads the same slot. Making the field an instance field and setting f.mOnClickListener on the new fragment ties each dialog to its own callback. A cleaner fix would be to keep the listener out of the fragment entirely, for example by having the host activity or target fragment implement the interface. That would touch every caller, though, so I'm keeping the existing newInstance signatures. One trade-off with an instance field is that the listener is not in the arguments Bundle. After the system recreates the fragment, for example on rotation, it will probably be null. I need to check that the click handlers guard against a null listener before I rely on that.

The Back issue comes from the OnKeyListener. It checks only for KEYCODE_BACK, and the existing comment notes that it receives both the down and the up event of one press. So the toast fires twice. Requiring event.getAction() == KeyEvent.ACTION_DOWN before showing mBackMessage makes it appear once. I'm leaving the return value logic as it is, so whether Back is consumed does not change.

A test should build two instances with different listeners and confirm that a click on each reaches its own listener. It should also send a down and an up Back event and check that the toast is requested exactly once.